ArticleStateHandler declares its callback roles through unclear short type names (xu.e_2, xu.i_2) and logs parse failures through an equally unclear i10.a_2.a. Readers cannot tell what contracts the class fulfils or where errors go. It should name the RxJava Consumer/Function interfaces and the Timber logger directly.

Today ArticleStateHandler implements xu.e_2<Any?> and xu.i_2<Any?, Any?>. It is used as an accept/apply callback, so these are probably the RxJava Consumer and Function types. When ArticleParser.parse throws a RuntimeException inside apply, the exception goes to i10.a_2.a, which most likely acts as the error log call. The code then falls back to a placeholder built from "ArticleId". Sibling handlers such as ErrorHandler, ViewRefreshConsumer and ItemsResponseMapper are being moved to io.reactivex.functions.Consumer/Function and timber.log.Timber in the same pass. So I'll use those exact types here and call Timber.e(e), keeping the class consistent with them.

Behaviour should not change. Only the supertype names and the logging call move. The parse-failure fallback stays as it is, including the case where "ArticleId" is missing and apply throws. A test should check that a bad article is still logged and replaced by its placeholder. It should also check that the class still plugs into RxJava operators as a Consumer and a Function.